The settings area has no test coverage beyond the app lock and PIN flows. Nothing guards the settings hub, the hidden lab screens or the About screen: how the rows change with sign-in, the referral red dot, the version-tap shortcut into the lab, the image-picker toggle, the newer lab's sidebar switches, log sharing and environment switch, and rating the app from About. These paths are easy to break without anyone noticing. Robolectric tests should pin down what each screen does from the user's point of view.

The test class covers only the lock screen: setting a PIN, changing it, and the toast that comes with turning the lock off. It already has helpers I can reuse. `open` builds an activity with an optional intent, `next` follows the activity a screen just started, and `idle` drains the main looper. `TestApp.register` with `User.setCurrent` signs a user in against the fake server. I want the rest of the settings area covered in the same style, one scenario per test, asserting on what the user sees and on what gets persisted.

For the hub I compare a signed-out `SettingActivity` with a signed-in one. Signed out, `logoutContainer` and `promotion` should be GONE, and tapping `account_info` should raise a `LoginHintDialog`. Signed in, `userName` should show the current user's name and `redDot` should be visible. Tapping `promotion` should start `WebActivity` and hide the dot. To prove the dot's state is stored and not just hidden on screen, I open a fresh `SettingActivity` and check that its dot stays GONE.

The version shortcut and the About row probably go through ARouter. ARouter starts activities from the application context, so `shadowOf(activity).getNextStartedActivity()` would not see them. I need a small helper that reads the next started activity from `RuntimeEnvironment.getApplication()`, checks the component class name, and opens the screen with that intent. I could assert only on the class name and stop there, but opening the real screen lets the test keep going into the lab and About flows. For the lab I tap `version` five times, idling after each tap, and expect `LabActivity` to open. Its checkbox starts unchecked. A click should set `KEY_INAPP_IMAGE_PICKER` in Hawk, and a newly opened `LabActivity` should show it checked.

`NewLabActivity` does three things, and I check each one. The custom sidebar row opens `CustomSidebarLabActivity`, where the AI-find menu switch flips `MMKVConstants.CUSTOM_SHOW_AI_FIND` from true to false. The share-log row starts a chooser. I unwrap `EXTRA_INTENT` and then `EXTRA_STREAM`, and check that the URI's authority is the app's `com.elvaria.app.fileprovider`, so the log zip is actually shareable. Ten taps on `logo_iv` should flip `IS_TEST_ENVIRONMENT` and sign the user out. The test reads the flag before tapping, because its starting value may depend on the build or on earlier tests, and a fixed expected value would make it fragile.

From settings, the `about` row should route to `AboutActivity`. Tapping `rl_ratting` there should start an ACTION_VIEW intent with a `market` scheme. It should also set `KEY_RATTING_DIALOG_COUNT` to 999, which is how the app stops asking for ratings. I assert that exact value because it is the one the app writes.

Several things outside this class need checking. Each screen has to build under Robolectric: `NewLabActivity`'s log zipping and file provider, and `CustomSidebarLabActivity` exposing `getBinding()`. Test isolation matters too. The image-picker test assumes the Hawk key starts false, and the environment test signs the user out, so state shared between tests probably needs to be reset the way the existing tests already rely on. The new imports are `Uri`, `RuntimeEnvironment`, `MMKVConstants`, `NewLabActivity` and `LoginHintDialog`.